The notification builders in NotificationService set their priority with the bare number 0. That is the default level, but a reader has to know this already. The same kind of magic number shows up across the app in visibility values, intent flags, toast durations, result codes and resource IDs. The priority should be set through the named NotificationCompat level, so the intent is obvious and no one misreads the value when editing these builders.

Right now, in several switch branches of NotificationService, each NotificationCompat.Builder gets the same setup: ongoing, the round small icon, a custom content view, autoCancel false, then setPriority(0). Zero is NotificationCompat.PRIORITY_DEFAULT. Replacing the literal with that constant changes nothing at runtime. The builders produce exactly the same notifications. The only gain is readability. I'm using the NotificationCompat constant and not the platform Notification one because every builder here is a NotificationCompat.Builder, which keeps the source consistent. I'm not restructuring the duplicated if/else branches, even though they are nearly identical. That would be a separate refactor, and I want this step to be a pure rename of a literal.

The other spots get the same treatment. View.GONE and View.VISIBLE replace 8 and 0. Named Intent flags replace the flag numbers, Toast.LENGTH_SHORT and RESULT_OK replace their literals, and Build.VERSION_CODES.M replaces the check against 23. Named R.drawable references replace the raw drawable ID, which I still need to confirm maps to ic_play. The system UI bitmasks get rewritten as ORs of the named flags. Each of those composites has to add up to the old number exactly. There is no behaviour to test beyond checking that the notification still shows at default priority and the app builds.